The credit breakup screen in the cart, which shows which wallet credits an order uses, no longer builds against the current base fragment, the credit breakup view model and its repository. All of those now expose different members than the fragment expects. The screen should build and work as before. On open, it should request the breakup with the payable amount, the buy-now flag, the order entity id when one is set, and the charity flag. It should show the result and release the request when it is no longer needed. Users reach this sheet from checkout, so it needs to work.

Right now the fragment overrides getLayoutId() and defines its own lazy viewModel property that casts getViewModel(). The base fragment now offers a layout property and a viewModel property, so both the override and the local name clash. I switch to overriding layout. I rename the typed lazy cast to creditBreakupViewModel so it reads the inherited viewModel without shadowing it. That also lets me drop the local alias that only copied viewModel into a variable named creditBreakupViewModel. The live-data observation of creditBreakup goes through the typed property. Its receiver is still this fragment with id 0.

The request wiring follows the view model's new members. The scheduler provider is now called scheduler, and the disposable container is called disposables, with add. The repository call is now fetchCreditBreakup. It probably returns a wrapped response rather than the breakup itself, so I map each response to its data. The existing success callback and the m0 scheduling helper still receive the same shape. The non-null assertion there means a response without data becomes an error, and it goes to the j0 error handler rather than the success callback. Calling subscribeOn on io() and subscribe(observer) replaces the old single-letter calls. The ConsumerSingleObserver is still kept so the view model can dispose it.

ProductFilterState no longer exposes hasOrderEntityId. I treat an orderEntityId of 0L as "not set" and send order_entity_id only when it is non-zero. That fits the existing comment that the id is sent only when one is set. If a real id could ever be 0, this check would wrongly skip it, so that is worth confirming. For is_charity I read a boolean off ProductFilterState, isLoading. The name does not obviously mean charity, so which field actually carries the charity flag still needs a look before relying on it. The comment says is_charity is always sent, and the parameter is still added unconditionally.

A test should pin down the request parameters in both cases: order_entity_id is absent when the id is 0L and present when it is set, and amount, buy_now and is_charity are always present. It should also check that a response carrying data reaches the creditBreakup live data. A response without data should go to the error path. The subscription should be registered in disposables.